When the new article interface fails for the "rsdjt" column, the information list falls back to the old interface, but that fallback always returns the first page of 8 articles. Scrolling to later pages just reloads page one. The fallback should load the page the user is actually on.

In the onError branch for menu "rsdjt", InformationFragment calls BusinessRequests.getArticleList with only context, the dialog flag and classId. That helper hard-codes "page" to "1" and "count" to "8" in its request map. Its own comment says callers cannot page further. So whatever page the fragment is loading, the fallback fetches the first page again. Load-more then probably shows duplicates or never advances.

I'll give getArticleList an overload that takes an int page and puts String.valueOf(page) into the map. The existing signature stays and delegates with page 1, so its other callers keep their behaviour without edits. Changing the one signature would instead force every caller to be touched. In the fragment I'll pass the same page variable the new interface uses. I still need to check how that variable is indexed, because the old endpoint appears to expect a 1-based page. A test should confirm that page 2 sends "page"="2" with "count"="8", and that the old overload still sends "1".